DownloadOpenTask, which works out how to open a finished download off the main thread, still depends on helpers that are being retired or relocated: the old event bus for posting results, the old file-name utility location, and the old URI lookup on the download file manager. It should use the current helpers so the project keeps compiling.

Right now run() resolves the document URI with DownloadFileManager.findUri, builds a File from the task's file name, and falls back to the storage error message when neither source yields anything. It then always wraps the result in a DownloadController and hands it to EventBus.post with a delay of 0. Other files in this move shift packages too, such as models to data and uri.UriUtils to urls.UriExtensions. The helpers this class uses are moving the same way: the media URI lookup is now getMediaUri, FileNameUtils moves to app.util2, and posting to the UI thread goes through utils.ThreadHandlers.

I'll keep the logic as it is and change only the call sites and imports. The delay argument of 0, the rule that a null intent means showing msgId, and the arguments passed to DownloadController all stay the same. I still need to confirm that getMediaUri takes the same (context, directory, fileName) arguments and returns null where findUri did. I also need to confirm that ThreadHandlers.post runs on the main thread. A test should check that a missing file posts a controller with a null intent and the storage error message, and that an existing file posts an intent.